When the app goes to the background, music keeps playing with no limit. If no screen is in front for an hour, playback should pause. When the user comes back after such a pause, the app should ask whether they are still there.

Today onStartCustome and onStopCustome only flip isBackgroundApp, using isApplicationBroughtToBackground in the stop case. Nothing times how long the app sits unseen. I'll keep a static count of started screens. The first start after being at zero cancels the pending countdown and asks the "still there?" question. The stop that brings the count back to zero creates a new AppIdealStage on the application context and starts its timer. I'm counting screens rather than reusing isBackgroundApp because moving between activities produces stop/start pairs that don't line up. A plain count handles that without timing guesses. The context is the application one so the timer doesn't hold a finished activity. appIdealStage can be null on the very first start, so that case is checked.

I still need to confirm that showpopup only shows when the timer actually paused playback, and that cancelCountDown is harmless after the countdown has already fired. Both fields are static, so tests that reuse the process need them reset between runs. A test should put the app in the background, advance the clock by an hour, check that the media player has paused, then bring a screen back and expect the dialog. Another test should check that switching screens alone never starts the timer.